Several tests need to put a config/overshot-common.toml into the temporary game directory before starting the game. Right now each test copies the same file-writing steps on its own. I want one shared, public way to write that file, so that tests in other packages can reuse it and the duplicated setup goes away.

Today ConfigFileTest works out config/overshot-common.toml under its @TempDir, creates the parent directories, and writes the TOML string inline. SelfHarmTest, which lives in com.dorvato.server, repeats those three steps word for word just to set trigger_level = 5. Both copies hard-code the relative path, so if that path changes they have to be fixed separately. I plan to move the steps into a static helper on ConfigFileTest that takes the game directory and the TOML text. It returns the Path that Files.writeString gives back, because the existing test still uses the file afterwards. SelfHarmTest is in another package, so both the class and the method have to be public. The helper declares IOException, which means java.io.IOException needs an import here.

I could have made a separate test-utility class instead. But the helper describes what this test's file format looks like, so keeping it on ConfigFileTest is enough for now. The helper must still call createDirectories before writing, because the temp dir starts out empty. In SelfHarmTest the Files import is then no longer used, and ConfigFileTest has to be imported. The existing assertions stay as they are: they already confirm that values from the file reach the getters.